The learning-jobs tests leave two gaps. The paid-student project test only prints the page text and the project_submissions and project_progress rows, so it fails on nothing and checks no outcome. Nothing at all covers the module page's subscription gate, where an unpaid student must see locked lessons and be able to open only the free preview. Both flows need real assertions, so that regressions in project progress, result submission, submission history, or the paywall get caught.

Right now aPaidStudentBuildsAProjectAndSendsItsResult drives the whole flow: it opens "Blink", marks the step done, fills in the result form and sends a link. Then it only prints app.text() and the two tables. It passes whatever the server stores and whatever the page shows. I want the end state pinned down. First, the student's history should list earlier submissions, so before the test starts I seed a project_submissions row for p1 with the text "First try". That means keeping the uid that student() returns. After sending, I assert the page contains "First try". I assert exactly one project_progress row exists for this user and p1, which also catches a double insert when marking done. And I assert the submission stored with the sent link has the text "It blinks". Reading that field means pulling jsonPrimitive content from the row, which needs the kotlinx.serialization jsonPrimitive import. Using single() makes the test fail if the link is saved twice.

For the gate, I add a separate test with student(paid = false). It checks that the "Ohm law 🔒" button is there but disabled, then clicks "Preview" and waits for "Free part". Checking isEnabled rather than whether the button exists proves the lesson is shown but locked. The `!!` makes a missing button fail right away.